When resources are submitted in a batch, a resource whose key already matches a stored row, but which arrives without an id, should update that row and be reported as an update under the stored id, not counted as new. This needs a test so the behaviour stays pinned down.

The single-resource insertOrUpdate path already assigns an id to a resource it stores. The batch path, insertOrUpdateResources, has to recognise a known key even when the caller hands in a fresh object without an id. If it does not, the batch either inserts a duplicate or reports the resource as new. That would break callers that rely on ResourceInsertUpdateResult to tell new resources from updated ones. I want a regression test in ResourceDataServiceTest that covers this key-matching behaviour directly. Whether the batch code itself needs a fix still needs a look.

The test stores one resource through insertOrUpdate and records its id. It then sends a second resource with the same key and different information, without an id, through the batch call. It should pin down three things: newResources is empty, updateResources has exactly the stored id as its keys, and getByInternalId returns the updated information "second". I use a random key so the test does not collide with other tests.